The app-open ad show callback is written against unclearly named internal ad SDK types, with overrides named a, c and e. It also reads the error text from a field called c. That is hard to read and fragile. It should instead be written against the public full-screen content callback API, with the same reset, logging and reload behaviour on dismissal, on a failed show and once the ad is shown.

AppOpenShowCallback currently extends r_2 and overrides a(), c(gv) and e(). Going by the log text and comments, these are dismissal, failed-to-show and showed. On dismissal and on failure it clears manager.appOpenAd and sets isShowing to false. On failure it logs the error text taken from the field (String) adError.c. It then reloads only if the ConsentInformation behind adRequestHelper.target reports that ads can be requested. Nothing here is wrong in behaviour, but the names are unclear, and relying on a raw field cast is brittle. I am switching the base class to FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from adError.getMessage().

I am not wrapping the opaque types in an adapter, because that would keep the dependency and just hide it. The bodies stay as they are: the same reset, the same TAG and message prefixes, the same consent gate before loadAd. AdContentCallback makes the same switch, and other users of these types probably need the same treatment, so I still need to check them. A test should pin down three things. Dismissal and a failed show both leave appOpenAd null and isShowing false. A reload happens only when canRequestAds() returns true. The failure log carries the AdError message.